Some names in the toast class read badly. The field and the constructor parameters called imagePath hold an Android drawable resource ID, not a file path, so anyone reading or calling the constructors is pointed the wrong way. The click listener also compares a boolean with true for no reason. I want the names to say what the values really are and the check to read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

PizzaToast keeps an int in _imagePath and passes it to ImageView.setImageResource in both constructors. That call takes a resource ID, so the value is a drawable reference like R.drawable.something, and "path" is simply the wrong word. The two constructors differ only in whether they set _bgColor. The four-argument one leaves it at 0, which is fully transparent. I'm not changing that here.

I'll rename the field to _imageRes and the matching constructor parameters to imageRes. Changing the type, or taking a Drawable instead, would alter the public constructor signatures and every caller. A rename keeps the int resource contract and is only a change to source names. Java callers pass arguments by position, so they keep compiling. BaseActivity.getInstance names its own parameter imgPath, and I'll rename that to imageRes too so the naming matches. I'll also write the listener condition as plain isClosable() rather than isClosable() == true. The logic is the same: tapping hides the view only when it is closable.

Any other callers that use the old "path" wording in their local names are worth a look, but they don't need to change. No test logic changes, because nothing observable should change. A quick check that a toast built with a drawable ID still shows that image, and that a tap hides it only when it is closable, would confirm the rename broke nothing.